The ElreRex lucky-spin dialog still calls the API client through its old ElreRex-specific method names for loading missions, fetching remaining turns, spinning, and completing a mission (both the rewarded-ad path and the deep-link path). The API client now exposes these operations under generic quest/turn/spin names, so the dialog needs to follow it. Otherwise it falls out of step with the client and probably stops compiling. Behaviour should stay exactly the same: same arguments, same callbacks, same result handling.

Right now ElreRexDialog reaches the backend through five call sites on `api`. Two of them are `completeElreRexMission`. One runs in the rewarded-ad `onUserEarnedReward` handler and passes `reward.toString()`. The other runs after an optional deep-link open and passes an empty string. `loadMissions` uses `getElreRexMissions`, the turn display falls back to `getElreRexTurn` when no cached turn response exists, and the spin flow calls `spinElreRex` after scheduling `onSpinDelayElapsed`. Every call takes an `ApiDataCallback` whose `onData` forwards to one of the dialog's `onResult` overloads.

The need is purely a naming one. The API surface now offers `clickQuest`, `getListQuest`, `getTurn` and `spin`, so I rename each call to match. I'm deliberately not adding wrapper methods that keep the old names alive, and not adapting anything inside the dialog. The argument lists line up one for one: mission code, reward string or empty string, then callback for the quest clicks, and a lone callback for the other three. Nothing about result handling, the spin delay, the `adLoading` flag or deep-link routing needs to move. I should still check that the renamed methods deliver the same payload types (String for the quest click, ArrayList for the quest list), because the dialog casts `o` directly and a mismatch would only show up at runtime.

A quick search for any other caller of the old names is worthwhile before I finish. A test, or at least a manual pass, should confirm four things: missions load, the turn count shows, a spin still resolves, and completing a mission through both the ad reward and the deep link still reaches the matching `onResult` with the same data.